Payment setup during an active consignment call still goes through the old ConsignPaymentViewModel. It should use the new call-scoped payment view model, so the payment dialog, driving screen and host activity all share one payment state that is tied to the current call.

ActiveCallPaymentSetupDialogFragment gets its paymentMethodViewModel through activityViewModel(), typed as ConsignPaymentViewModel. Its couponProvider reads coupons from that instance. The host activity, BaseCallFlowActivity, is switching its payment view model to CallPaymentViewModel and building it with the current call as its parameter. If this fragment keeps asking for the old type, it probably either fails to resolve or gets a different instance from the one the activity and DrivingFragment use. Then the coupons would come from a separate state that is not tied to the call.

The fix is small. I change the import, the property type and the KDoc so they name CallPaymentViewModel, and I leave the activity scoping alone so the fragment shares the activity's instance. I still need to check that CallPaymentViewModel exposes the coupon data the couponProvider reads. A test should confirm that the dialog and the activity resolve the same view model instance and that the dialog shows that model's coupons.